The publish-status codes 6, 5, 7 and 4 (published, under review, rejected, private) and 12 are written as bare numbers wherever MinePublishFeedFragment is created and wherever its view model branches on type. Nothing shows what each number means, and the lists and checks can drift apart. The statuses should be readable by name, with behaviour unchanged.

Right now OwnerAllNewsFragment builds its three tabs as MinePublishFeedFragment(6), (5), (7). The title list pairs those by position with 已发布, 审核中 and 未通过. MinePublishFragment does the same with a fourth tab, 4, for 仅我可见. MinePublishViewModel repeats the raw values in checkMainType (5, 7, 12) and in the subtitle `when` (5/7, 4, 6). The meaning of each number lives only in comments, so a typo in one place would fail silently.

I'll give these statuses named constants: TYPE_PUBLISHED, TYPE_VERIFYING, TYPE_VERIFY_FAILED, TYPE_PRIVATE and TYPE_SCHEDULE_TIME. They go as top-level values in the fragment package, where the view model can import them. I'm not adding an enum, because the type is an Int passed to the network and compared directly. Each constant must keep the exact old value: 6, 5, 7, 4, and 12 for the scheduled type. Tab order must stay as it is, since the titles are paired with the fragments by position. A quick check should confirm that each tab still passes the same integer and that checkMainType accepts the same three values as before.